The distance-to-store code in the video list adapter names its variables backwards: the variable called lat holds the longitude and lon holds the latitude. The distance shown is meant to stay the same, but the code should read correctly so nobody "fixes" it into a real bug.

Right now the saved location string is split on the comma. The first part goes into lat, the second into lon, and then Utils.distFrom is called with lon first and lat second. The comment explains that the string is "longitude,latitude". So lat really holds the longitude and lon holds the latitude, and the call works only because the wrong names cancel each other out. The argument order looks swapped to any reader, which invites someone to swap it back and break the distance.

I'll rename the parsed values so loc[0] goes into lng and loc[1] into lat, and call distFrom(lat, lng, ...). The same numbers reach the same parameter positions, so the result does not change. I'll also shorten the comment to say only that the string is longitude first and that distFrom takes latitude first. The comment relies on distFrom taking latitude first, so I should check its signature to confirm. I'm keeping Double.valueOf and the split as they are, since changing parsing or handling bad input is out of scope. A test should fix the behavior with "121.4,31.2" against a known store position and check that the distance text is the same before and after.